The test Screen helper's click(text) always presses the first node whose text contains the given words. When a dialog's title and its button share the same words, tests cannot reach the button. UI tests need a way to press the later match instead.

Today Screen.click waits for the text, then takes nodes().first for any node whose Text contains it. From that node it walks up through parent links until it finds one with OnClick. On a screen where a title reads something like "Log in ..." above a "Log in" button, the first match is probably the title. Walking up from it then lands on the wrong thing, or on nothing clickable, and the assertion "nothing to click at" fires.

I'll add an optional last flag with a default of false, so every existing call keeps choosing the first match. Internally I filter all matches and pick matching.first() or matching.last(). The parent walk and assertion stay as they are. Another option is exact-text matching, which the new tests do with their own press helpers. But substring matching is what current callers rely on, and with the title first in tree order, picking the last match is enough. A test should check that click(text, last = true) on a dialog presses its button rather than the title.